In the adapter that binds the chosen duration-card rows, the local variable that holds the row's text colour is misspelled `textCOlor`. The odd capitalisation breaks normal camelCase, makes the name easy to mistype, and gets flagged by linters and spell checkers. Please rename it to the conventional spelling. Rendering must not change: each card type keeps the same text colour on its description, remaining-duration and expiry-date labels.

In the bind method, a local `var textCOlor` starts out as colour `_853913`. The comment says this default is kept for free-count and care-free cards. The `AST_VIP_GIFT` branch reassigns it to `_3e4fb6`, and the final else branch reassigns it to `_2a2afe`. After that, it is applied to `descTextView`, `leftDurationTextView` and `expiredDateTextView`. The only problem is the misspelled name. The logic is sound, so I'll do a straight rename to `textColor` and leave the control flow and colour resources alone.

I also considered deeper cleanup. The three repeated `ContextCompat.getColor(AppProvider.getInstance().context, ...)` calls could be pulled into a helper, or the var could become a `val` computed from a `when` expression. Both would widen the change and risk altering the default-colour behaviour for the recycled-row branches, so I'm keeping this to a rename. The variable is local to the method, so no other code can refer to it. The rename has to cover the declaration, both reassignments and the three `setTextColor` calls. If any one is missed the file won't compile, and the compiler catches that. There's no behaviour to pin down with a new test. An existing UI or snapshot check, if there is one, should still show the same colour per card type.